The drama home tab tests cover only the CDP-backed home tab. The CSJ drama home tab has no coverage. That tab is built from the TT_DRAMA_HOME_V1 module and runs on the content SDK. Nothing checks that it lists the SDK's dramas once the SDK has started, or that tapping one opens the detail player. A regression there, such as an empty list or a tap that opens the wrong screen, would go unnoticed. I want a test that proves the CSJ home tab fills its drama list and that tapping the first drama opens the CSJ detail activity.

DramaHomeTabTest has a single test, cdpHomeTabLoadsDramasAndATapOpensTheDetail. It begins with the app setup inline: it sets a fixed ANDROID_ID, calls Utils.init and initDatabase on UnlockMigrator, initializes QfqCsjContentInitializer through AppInitializer, and calls QfqBaseInitializer.notifyPrivacyConfirm(). It then registers with the local server, hands the tab list to TabManager, and checks that a tap opens either DramaDetailActivity3 or DramaDetailActivity, depending on the source. The CSJ home tab, TtDramaHomeV1Module, is never exercised, so a broken SDK-backed list would go unnoticed.

A second test needs the same startup: content SDK initialized and privacy confirmed. I'll move that block into a private static start() that returns the Application, and have both tests call it. That keeps one copy of the init order instead of duplicating it. The CSJ tab shouldn't need the server registration or TabManager. I can instantiate TtDramaHomeV1Module directly, call createFragment(), and attach the fragment to a Robolectric FragmentActivity's android.R.id.content with commitNow(). This is the same pattern VerifyDramaHomeTest uses for its module. I'll store the activity in the existing home field, which the class probably already cleans up.

Finding the list is the fiddly part. The page wraps its RecyclerView inside the view with id view_drama_list, so I look up recyclerView under that rather than from the root, in case another recyclerView id exists elsewhere in the layout. The SDK loads dramas asynchronously, so I reuse the existing waitFor helper until the adapter's item count is above zero. A RecyclerView that was never laid out has no view holders, so findViewHolderForAdapterPosition(0) would return null. I measure it exactly at 1080×1920 and lay it out before clicking the first item's itemView, which mirrors the verify-home test.

The test should pin down two things. First, the list fills from the SDK. Second, the next activity the application starts is DramaDetailActivity3, since the CSJ tab always goes to that detail and not the CDP fallback. The CDP test's behaviour stays as it is; only its setup now comes from start(). I need one extra import, android.view.View, for the measure specs. I also need TtDramaHomeV1Module, and I should confirm its createFragment() needs no init() call with a module config before use.